In `UpdateCJHDate`, the temporary list holding the processed `CJHInfo` entries is named `DateList`. The name is capitalised like a type, and it suggests the list holds only dates when it actually holds every item. It should get a clear, conventional local name, with no change in behaviour.

`UpdateCJHDate` walks `items` and reads each `CJHInfo`'s num. For some types it refreshes the real text from the current time; for type 3 that is a year-month-day string from `DateUtil.getcueDateYMD`. It collects each object into a temporary list, then clears `items` and refills it from that list. The temporary list is called `DateList`, but every element goes into it, including entries whose type keeps their stored value. The capital letter also makes it read like a class name. I'm renaming it to `infos`, a lower-camel-case plural that matches what it holds.

This is purely a local rename. The same objects are added in the same order, and `items` is still cleared and refilled. Other odd names such as the method name itself are tempting to fix too, but the method may have callers elsewhere, so I'm leaving them alone. Nothing outside the method references the local, so no other edits are needed. A test, if any, only needs to confirm that `items` keeps the same size, order and object identities after the call.